When the guide opens while its download is still pending, and the stored data has no programme now for the first channel, focus starts on that channel's name. Once the guide arrives, focus stays on the name instead of moving to the programme now. The opening should follow the programme now once it appears, because the viewer never chose that name.

The row-focus handler in GuideBodyContent records the row in focusedRow. It then checks whether lastFocus already holds a GuideSelection for that row's channel. If it does not, it builds a selection for that channel. So when the guide opens with no programme now in the first lane, the channel name's cell receives the opening focus, and it looks like a choice the viewer made. Later, when the download arrives and the programme now exists, that recorded choice keeps focus on the name.

My fix is narrow. If the row is index 0 and lastFocus is still null, nothing has been focused before, so I return early without recording a selection. focusedRow is still updated first. I avoid changing how the opening focus is placed, because that placement is right while there is no programme. A test should reproduce the held download. It removes the programmes around now for Demo News and forces a reload. It then checks two things: focus sits on "Demo News" with "No programme information" showing, and once the guide arrives, focus moves off it.